When the explore screen's featured page gets a reply from the server that cannot be parsed, such as an empty body, the cached content disappears or the app crashes instead of staying on screen. It should behave as it already does when the server is unreachable: keep showing the banner, the most popular items and the recommended themes from the cache. Users should never lose a working page because of one bad reply.

In FeaturedFragmentPresenter, both onSuccess callbacks act on the data before checking whether it parsed. The part1 callback clears banners and mostPopularList, then reads fields off the result of CommUtils.fromJson. The theme list callback clears recommendList before parsing. If fromJson returns null, which probably happens on an empty or bad body, the lists are already empty and the next dereference throws. The error path, in contrast, keeps whatever is shown. So I parse first, and on null I call onError(-1000) and return before anything is cleared. I am not adding a separate null branch because sending the bad reply down the existing error path gives one known behaviour. In the part1 callback, featuredLoading is still reset first so the posted updateView is not blocked.

For the test, I extend the cached-page test. After a normal first load, I route "api/home/part1" and "api/home/theme/list" to handlers that return null, then assert the cached page. After that I stop the server and assert again. I move the assertions into a shared helper. It now also checks that exactly one banner item remains, next to the 4 most popular items and 3 recommend titles, because banners are among the lists the old code emptied.